The Radio6124 activity, and the sibling radio activities built the same way, is hard to read and maintain. Colors are written as opaque negative integers. Ringtone, notification and alarm sound types appear as bare numbers, and the alarm code maps to 4 for no stated reason. Several calls compute a value and throw it away. Local names mislead, for example "paused" for a flag that means something changed, "minAge" for a maximum age, and "isShared" for a live-stream check. I want this cleaned up so the code says what it means, with no change to behavior for users.

Right now Radio6124 carries a lot of noise. The toolbar text and tint colors start as -536870913. That is the signed form of an ARGB value, semi-opaque white, and nothing about the number says so. The sound-type code passes 1, 2 and 4 to setAsRingtone and switches on the same numbers in getRingtoneTypeName. A comment has to explain that code 3 (alarm) maps to type 4, and the phone-service check compares ringtoneType against 1. These values match the framework's ringtone, notification and alarm type constants. So I'll import RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere, including the switch cases. Those are compile-time constants, so they are legal case labels, and the values at runtime stay the same. I'll also reword the comments so they no longer list the raw numbers.

Several statements do nothing. intent.getBooleanExtra("fromNotification", false) and the PLAYER_TYPE getIntExtra in the state-changed receiver both discard their results. So does ai.type.isLiveStream() in the track-info menu case, and isNewHtml(item.uri) after showDialog(2). getEventName() is called right before getActivityTitleForAnalytics() in every play path, with its result ignored. I'll remove these. Getters on Intent have no side effects. For isNewHtml and getEventName I should first make sure their bodies have no side effects I'd lose. If one does, it has to stay.

The rest is clarity. In onContextItemSelected the item id is called menuItem, which sits awkwardly beside the MenuItem parameter, so I'll rename it itemId. The repeated item2 locals become audioItem. isShared holds isLiveStream(), so it becomes liveStream. In the reset-position case the flag named paused is set on either a stop or a progress reset, and it only decides whether the adapter gets refreshed, so changed fits better. In the SAVED branch the one-day value passed to loadPlaylist is really a maximum age, so I'll call it maxAge. The (AudioItem) cast on all.getItem(track) is redundant. StreamInfoTask and RemoteTrackInfoTask can take the uri through varargs directly instead of building a String array. In the cache-state sync the temporary service variable is always cacheService, so I'll call cacheService.setItemStatus directly. The continue in the not-paused branch still skips the update the same way.

I'm keeping all of this to renames and removals with identical behavior, and not restructuring anything, such as collapsing the three ringtone cases into a table. The goal is readability without putting at risk the permission replay flow, which depends on the stored code and index surviving across the settings round trip.

The same patterns exist in the sibling activities Radio6128, Radio122041 and Radio6137, so they get the same treatment: the hex color literal, the dropped dead calls, renamed locals, varargs execute, and View.NO_ID instead of -1 for setInflatedId. In Radio122041 the field named ringtoneType actually stores the pending item index, and in Radio6137 pendingRingtoneType does too. Those names invite exactly the confusion the RingtoneManager constants are meant to prevent, so I'll rename them to say index.

Tests should confirm that the behavior is the same. Setting a track as ringtone, notification or alarm, both immediately and after a permission grant, should write the same sound type as before. getRingtoneTypeName should still throw for any value other than the three types. On a device without phone service the ringtone type is still refused, while notification and alarm still go through. Toolbar colors should render unchanged. Play, cache, delete, cancel and reset-position from the context menu should still act on the right index.